The account screens test treats the error page as a screen that nothing in the app opens. It builds the error page by hand with a made-up error string. But the crash handler does open that page when a thread dies. The test should check the real path instead: an uncaught exception leads to the error page, and the page shows that exception's text. A break between the crash handler and the page would then be caught.

Today errorPageShowsItsText opens ErrorIndex directly, passing each of two hand-written strings under ErrorIndex.ERROR_STR, and checks that errorindex_tv_code shows the string exactly. The class comment also lumps the error page in with screens nothing starts. That test passes even if the crash handler never starts the page, or starts it with a different extra. I want the test to begin where the app does: an exception thrown on a thread nobody catches. So I start a worker thread that throws IllegalStateException("one") and join it, so the default handler has run before I look. Then I read the next started activity from the shadow of RuntimeEnvironment.getApplication(). I open ErrorIndex with exactly that intent rather than a copy I build myself.

The handler probably writes more than the message, likely a stack trace. So I assert only that the text starts with "java.lang.IllegalStateException: one", not that it matches exactly. If no handler is installed, getNextStartedActivity returns null and the test fails, which is the point. The test needs the RuntimeEnvironment import and an updated class comment.